The bedtime and diet settings screens under Me → Settings cannot get their view models from the app's shared view model factory, because it has no entry for either one. They should resolve their view models the same way every other screen does, so both screens open and work without crashing.

The view model module collects view models into a map with @Binds @IntoMap and @ViewModelKey. The injected ViewModelProvider.Factory presumably looks them up by class. The two new fragments, SettingsBedtimeFragment and SettingsDietFragment, receive that factory through their members injectors and ask it for SettingsBedtimeViewModel and SettingsDietViewModel. Neither class is in the map, so the lookup probably fails at runtime when the screen opens. I'll add one binding for each, after the SharedTimerViewModel entry, with the matching imports.

I could let each fragment build its own view model or use a custom factory, but that would break the single-map pattern the module already uses. The bindings only work if both view models have @Inject constructors and their dependencies are in the graph, so I need to check that. The diet view model import points to com.selvator.zero.features.me.settings.diet, while its fragment lives under com.selvator.zero.ui, so I should confirm that path is correct. The fragments' injector subcomponents already include MainActivityModule. A test should check that the factory returns an instance of each view model.